The device detail screen no longer lines up with the shared activity base class and the device bean. It still calls the old accessor, context, toolbar and override names that the sibling screens (command edit, single and combination loop tests) have already moved away from. The screen should be brought in line with them, with no visible change. The toolbar subtitle, the red "debugging" hint, the not-editable hint and live updates for the same device should all behave as before. That keeps the device screens consistent and lets the module build against the current base classes.

The device detail activity reads the device's name through getDeviceNameOrDefault and the editable flag through getEditableOrDefault. It resolves hint colours with getActivityContext, turns on the back arrow with setBackButtonEnabled(true) and overrides isToolbarEnabled to return true. The other activities are moving to getDeviceName_2String, getChannelNum_2int, getLayoutId, hideLoading, initToolbar and a needsEventBus override. This screen is one of the last places still using the old vocabulary. The fix is to move it onto the same names. Keeping local shims or leaving it on a separate path would make it the odd one out.

Most of this is a rename with the same defaults. The subtitle keeps an empty-string default. The hint text keeps R.string.unset as the default name. The editable check keeps false as its default, so a device with no editable value still shows the white not-editable notice. Colours switch to getContext() with the same R.color.red and R.color.textWhite. setBackButtonEnabled(true) becomes initToolbar(true), the same call the combination loop test now makes in initView.

The override needs more care. isToolbarEnabled becomes needsEventBus, still returning true. This activity handles device update messages: it replaces its bean when the device id matches and ignores other devices. So subscribing to events is what it needs. I should check in the base class that needsEventBus actually controls registration. I also need to confirm that initToolbar now covers whatever the old toolbar flag did, so dropping that override doesn't hide the toolbar. The null case should stay as it is. If the intent carries no "parcelable_key_device_bean", initView sets no subtitle and no hints, leaving the layout defaults. The ordering note in the event handler still holds. updateDebugTip returns early while the hint is visible, so the not-editable notice set just before it wins. The debug notice appears only when the hint was hidden.

A test should open the screen with a device bean. It should check that the subtitle shows the device name, or is empty when the name is missing. With an editable device the hint should be hidden. With a non-editable one it should show white text reading device "name" plus the not-allowed message, with the unset string used when there is no name. It should post an update for the same device id, expect the subtitle and hints to refresh, and expect the not-editable hint to take precedence over the debug one. It should post an update for a different id and expect nothing to change. Finally it should launch without a bean and confirm nothing crashes.